The soft-key command constants on the main canvas have names that do not match what they do. The one that confirms a menu choice is called "right", the one that leaves a screen is called "options", the in-game pause key is called "OK", and the key that steps forward in the name-entry screen is called "back". Anyone reading the menu code or writing tests has to remember these mismatches, and mistakes are easy. Each command should be named for its actual role: confirm, go back, pause, advance. The behaviour players see should not change.

Right now MenuScreen draws its soft keys with setCommandSlots. The splash screen, the main menu, the settings list, the in-game menu (state 3), the vector options (state 4) and the high-score menu (state 6) all put CMD_RIGHT in the confirm slot. Settings and the sub-menus put CMD_OPTIONS in the slot that returns to the parent. The main menu pairs its confirm slot with CMD_QUIT. During play in Asteroids and Centipede, CMD_OK is what pauses and opens the in-game menu. In state 7, reached from the high-score flow, CMD_BACK moves on to the next step. So CMD_OK and CMD_BACK are both in use, but for pause and advance, which is the opposite of what their names say.

The cause is naming only. The flow is fine: the tests walk through it. What breaks is that the names lie, and the MenuTest assertions show it. A line like "soft(CMD_RIGHT)" followed by an assertion that the state went from 0 to 1 reads as a horizontal move, not a selection. The fix is a rename: the confirm command becomes CMD_OK, return-to-parent becomes CMD_BACK, the in-game pause gets a name of its own, and the state 7 advance gets one too. CMD_QUIT already says what it does and stays.

I could add well-named aliases next to the old constants, but then two names would exist for each command and the confusing ones would keep spreading. A full rename is cleaner. The catch is that CMD_OK and CMD_BACK are being reused with new meanings. Any reference I miss still compiles but now points at a different command. A forgotten CMD_OK in a game canvas's pause handling would suddenly mean "confirm". So I need to audit every use by hand and not lean on the compiler. That covers MenuScreen's setCommandSlots calls, the command dispatch in MainCanvas, and each game canvas that shows or reacts to the pause key. Whether the underlying numeric IDs or the label strings change is a separate question I still need to check. The goal is that what players see stays the same.

Edge cases follow from the reuse. The splash screen shows only a confirm key and passes -1 for the other slot. The read-only screens (state 2 and state 5) show only back, with -1 in the confirm slot. Both should keep exactly that layout. The quit confirmation in state 13 and the clear-high-scores confirmation in state 8 depend on the cursor: confirm on "No" returns, and confirm after moving to "Yes" acts. That must still work under the new name.

The tests change along with the code. MenuTest, AsteroidsTest and PersistenceTest all drive the UI through Emu.soft with these constants. Confirm calls move to CMD_OK and back calls to CMD_BACK. Pausing in Asteroids and Centipede moves to the new pause name, and the state 7 advance in PersistenceTest moves to the new advance name. Other game tests probably need the same sweep.

The tests should pin down behaviour, not just compile. Confirm from the splash leaves gameState 0. Confirm and back move between menu states and bring the cursor back to where it was. The pause command from play lands in state 3 with "Continue New Game" on screen. The quit and clear-scores dialogs treat "No" and "Yes" correctly. Persistence still restores the state 7 highlight. If one of these fails after the rename, it most likely points to a reference I mapped wrongly.